The three character-counting helpers in MyTxtUtil, countLatinLetters, countArabicChars and countChineseChars, are hard to read. Each one carries a leftover counter variable and a throwaway local, and converts its buffer to a String only to read its length. I want them simplified so they are easier to maintain and review. Every return value and every edge case must stay exactly as it is now.

Each helper first returns 0 for an empty string, and a null argument throws on the equals call. It then compiles a character-class pattern and collects every run the matcher finds into a StringBuilder. It declares `len` up front, pulls each `matcher.group()` into a local before appending it, and at the end does `builder.toString().length()` to get the count. The pre-declared `len` is pointless, the local only adds a line, and the toString call builds a copy just to measure it. StringBuilder.length() already gives the same character count.

I am keeping the behaviour and the patterns exactly as they are: `[A-Za-z]+`, `[\u0600-\u06FF]+` and `[\u4E00-\u9FA5]+`, along with the null and empty handling. I could go further and count matched lengths directly, or precompile the patterns into static fields. Both are reasonable later, but I am keeping this a minimal readability cleanup. Each method will append `matcher.group()` directly and return `builder.length()`. Tests should pin the documented cases: "ab1cd" gives 4, the empty string gives 0, null throws, and characters outside each range are ignored. That includes digits and punctuation in the Chinese count.